The Qitaf payment screen's view model no longer builds against the shared payment and analytics code. It calls helpers and use-case methods under names that no longer exist. It also fills the booking-journey analytics object with parameter names the class does not have. It should compile again and keep doing what it does today: request the Qitaf OTP, submit the Qitaf payment, record the receipt payment entry and send the booking-journey analytics events. The analytics fields should carry the same values under the object's real names, matching the other payment screens.

Today `buildAnalyticsObject` calls `yesNo(...)` and `getPaymentMethodName(...)` as free functions. It then builds `BookingJourneyAnalyticsObject` with `appointmentSlotDate`, `appointmentTime`, `areaKey`, `amount`, `doctorSpeciality`, `bookingId` and `paymentValue`. The same file already assigns `bookingJourneyAnalyticsObject.paymentEnteredAmount` after a successful payment, so the constructor and the property disagree. The OTP request goes through `paymentUseCases.requestQitafOtp`, the payment through `submitQitafPayment`, and the resend tracking through `analyticsHelper.trackBookingJourneyEvent`. The receipt entry uses `addToPaymentList(thanksData, amountDue, key)`. None of these match the shared API any more, so the class fails to build.

The cause is a mismatch between this view model and the shared types it depends on. I am bringing the M-Pesa and mobile-verification view models in line at the same time, and they point at the same targets. `yesNo()` and `getPaymentMethodName()` are extensions. The analytics constructor takes `reservationDate`, `reservationTime`, `doctorAreaKey`, `doctorFees`, `doctorSpecialtyKey`, `reservationKey`, `paymentEnteredAmount`, `requestResponse`, `bookingType` and `paymentMethod`. Tracking goes through `trackBookingJourney`. The OTP call is `generateQitafOTP`, which the mobile-verification screen also uses.

I could add shims under the old names, such as free-function wrappers or a secondary constructor, so that the call sites stay as they are. I am not doing that, because each screen currently uses its own set of stale names. Shims would keep those variants alive, and the analytics object would keep several spellings for one field. Pointing every call site at the single real API is simpler, and it makes the analytics payload identical across screens. The local variable names in `buildAnalyticsObject` can stay as they are. Only the named arguments move.

The main risk is mapping a value to the wrong field, since the renamed parameters do not follow the old names. The appointment date has to land in `reservationDate`, the charging fees in `doctorFees`, the speciality key in `doctorSpecialtyKey`, and the empty payment value in `paymentEnteredAmount`. `addToPaymentList` is now called on the receipt payment-method object and takes a Double, so I add `amountDue.toDouble()`. `amountDue` is probably numeric, so the conversion should not fail, but its type needs a check. The hard-coded payment-method key stays unchanged. `trackResendOtp` still resets `requestResponse` to an empty string, which fits a non-null field. The M-Pesa and mobile-verification screens need `orEmpty()` for their nullable inputs, and mobile verification reads `successText` as a property.

Tests should pin down several behaviours. The OTP request should call `generateQitafOTP` with `chargedMobile`. Payment should call `payWithQitaf` with the built body and set `paymentEnteredAmount` on success. `trackResendOtp` should send "V_Resend Qitaf OTP" with an empty `requestResponse`. The analytics object should carry appointment date and time, area key, fees, doctor name, speciality, reservation key, booking type and payment method name in the right fields. The receipt entry should get the amount as a Double and the expected method key.